The circle tests each keep their own copy of the same two helpers. One finds the first view of a given class in a view tree. The other opens the "Android Devs" circle home from the main screen the way the app does. The copies are spread across the thread, thread-type, content, albums and files tests. They already differ slightly in form, and every new circle test adds another copy. The shared test base should offer both helpers once so that every circle test uses the same code.

Right now CircleContentTest, CircleAlbumsTest and CircleFilesTest each carry a depth-first search for the first view of a class. CircleAlbumsTest's copy nests the ViewGroup check instead of folding it into the loop condition, but all three do the same thing. CircleThreadTest and CircleThreadTypesTest each have a private openCircle that builds MainActivity, calls CircleContentActivity.skpiThis(main, "1", "Android Devs"), builds CircleContentActivity from the next started intent and settles. ServerTest already holds the shared test plumbing, such as screen and texts, so it is the natural home for both. A separate utility class would not suit, because openCircle calls settle and relies on the running server.

I move find into ServerTest as a protected static generic. It returns the view itself when it matches, recurses into ViewGroup children in order, and returns null when nothing matches, exactly like the copies. openCircle becomes protected static there. ServerTest needs imports for ViewGroup, Robolectric, shadowOf and CircleContentActivity. Then I delete every local copy, together with imports that go unused, such as CircleContentActivity in the two thread tests. The package-private find in CircleAlbumsTest may be used elsewhere in the package, so I still need to check that callers resolve through the inherited method. The existing tests should keep passing unchanged, and that is the check that nothing in the lookup or the circle opening has changed.